After reporting a building for a client from the client details page, returning to the page does not refresh it, so the new report does not appear until the user leaves and comes back. The reporting screen also lacks the client's phone number, which it needs to file the report.

In onActivityResult the method now returns early when data is null. After that it reloads the HTML only when resultCode is 2. BaoHousesActivity, which is launched with startActivityForResult and request code 2, handles the building report itself and probably never calls setResult with data. That means data comes back null, or resultCode is not 2, and loadHtml never runs. I plan to key the reload on requestCode 2 and remove the null-data guard. Then any return from that screen, including a cancel, reloads the page. The extra reload on cancel is cheap and keeps things simple. The alternative would be to make BaoHousesActivity set a result, but that means changing the other screen.

I need to check that the code after the reload in onActivityResult does not rely on data being non-null now that the guard is gone. When launching the screen I also pass tel next to customertype and customerId, so the report can carry the client's number. A test should launch the report screen, return without a result, and confirm the page reloads. It should also confirm that the "tel" extra is present on the intent.